The video scale mode (normal, fit/full, crop) is handled as bare integers 0, 1 and 2 across the mobile and TV video views and the settings dialog. Each place has to repeat the same mapping in comments ("0 - normal, 1 - full, 2 - crop"). Nothing ties the settings dialog's values to the switches in the views, so the mapping can quietly drift out of step. I want the three modes referred to by meaningful shared names wherever they are chosen, stored or compared, with no change in behaviour. This makes the code readable and keeps the settings and the players in agreement.

Right now the mobile video view switches on `videoSizeID` when it sets up the checkboxes. Cases 0, 1 and 2 tick the normal, full or crop checkbox and set the matching menu image. The three checkbox handlers call `changeVideoScale(0)`, `(1)` or `(2)`, and the margin calculation switches on `videoScaleType` with the same literals. Normal takes the smaller of the two scales, crop takes the larger and lets one axis go negative, and fit leaves the margins at zero. The TV view has the same pattern in its setup switch, its focus handlers (which also assign `currentVideoSize = 0/1/2`) and its focus-restoring switch. `ConfigureDialog` writes `settings.setVideoType(0/1/2)`, with a comment warning that these must match the switch in `onResume`.

The root problem is that one concept is spread across several classes with no shared definition. The meaning lives only in comments, and a reader of `case 2:` in the margin code learns that it means crop only from the `//Crop scale` comment beside it. All of these classes already deal with the `VideoView` interface: both views implement it, and the dialog can import it. So I'll put three named int constants there, `NORMAL_VIDEO`, `FIT_VIDEO` and `CROP_VIDEO`. The implementing classes can then use the unqualified names in `case` labels and calls, and the dialog can use `VideoView.NORMAL_VIDEO` and so on. I'm choosing constants over an enum on purpose. The value flows through `listener.getVideoSize()`, the settings object's video type and probably persisted preferences, all as ints. An enum would push conversions into storage and every listener for no behavioural gain, and constants work directly as `case` labels.

The values have to stay exactly 0, 1 and 2, because settings already saved on devices hold those numbers. Unhandled values must also behave as before. In the mobile setup switch, anything else leaves the checkboxes as the layout defines them. In the scale switch, any unlisted type, including -1, falls through to zero margins. In the TV focus switch, -1 focuses nothing. I won't add a constant for -1 or change those defaults, since that would be a behaviour change rather than a rename. I'll trim the dialog comment to say only that the types must match the switch in `onResume`, because the numbers now live with the constants.

I also need to update the `onResume` switch in the dialog and any other place that reads the video type, such as the player side, so that nothing still compares against raw literals. The dialog also has old `(RadioButton)`/`(CheckBox)` casts on `findViewById`. These are redundant with the generic signature, so I'll drop them while I'm in that file. It also needs an import of `VideoView`, and possibly of the player package if `onResume` references it.

Tests should pin the constant values to 0, 1 and 2 so that stored settings stay compatible. They should check that selecting each checkbox passes the matching constant to `changeVideoScale`. They should check that the margin computation for each constant matches the old numeric cases: smaller scale for normal, zero for fit, larger scale for crop, and zero margins for -1. Finally, each dialog button should store the corresponding constant through `setVideoType`.